The social live camera presenter no longer fits the project's current common APIs. The rest of the codebase is moving to the orhanobut Logger, to calling `subscribe` on its observable chains, and to `AppUtils.getString` for string resources. This presenter still uses an older logging class with long-form level methods, terminates chains with an unclear `.a(...)` call, calls `getString2`, and reads socket message data from `msg.payload`, which the message type probably now exposes as `body`. I want this presenter brought onto the same APIs as its neighbours, with its logging, network calls, socket handling and chat tips behaving exactly as before.

The presenter logs through `com.logging.core.Logger` with `verbose`, `debug`, `info`, `error` and a level-less `log`. It ends its Rx chains with `.a(new ApiObserver(...))` or `.a(new MiniApiObserver(...))`. It builds chat and toast text with `AppUtils.getString2`, and in the socket handler it casts `msg.payload` to `ResultBean` or `ResultListBean` to reach `.data`. The sibling presenters are being moved to `com.orhanobut.logger.Logger`, `.subscribe(...)` and `AppUtils.getString`. The audio anchor presenter also imports `AppUtils` from the core util package. Once those APIs are the only ones available, this class is the odd one out and probably stops compiling.

The mapping for logging is direct: `verbose` becomes `v`, `debug` becomes `d`, `info` becomes `i`, and `error` becomes `e`. The untyped `Logger.log` calls in `onPublishStateUpdate` and `onPlayStateUpdate` have no level of their own, so I use `d`, which matches how other files map their default-level logs. The calls that pass `new Object[0]` keep doing so, because the new methods take varargs. The calls without it also compile. I still need to check how the logger treats a message when no args are passed. If it always formats, a `%` inside a concatenated user ID or stream ID could break the log line. That is a tolerance question for the library, not something this class controls, so I leave the string content alone.

For the Rx chains, I only rename the terminal observer call, such as `fetchAnchorList()` in the replay-after-missing-seat path and the `createRoomFail`, `markAnchorOffline`, `finishRoom`, `setAnchorMic`, `endLive` and `leaveRoom` calls. The intermediate `.a(com.uber.autodispose.c.b(...))` stays as it is. It also has a one-letter name, and the other files suggest a cleaner `as(AutoDispose.autoDisposable(...))` form. Rewriting the lifecycle binding is a separate concern, though, and changing only the terminal call keeps the disposal behaviour tied to `ON_DESTROY` exactly as it is now. Whether the chain's return type exposes `subscribe` after that `.a(...)` still needs a look when it compiles.

In the socket handler, every branch that touches the message body changes the same way: the close and open voice lists, mix success and fail, connect handling, offline close and the moderator switch all read `.body` instead of `.payload`. The casts and the rest of each branch stay the same. The anchor list is still left untouched when it is null during connect handling. The offline toast still only shows when the message text is non-empty. The moderator branch still calls `quitConnect()` before `switchVideo`. The string lookups in `muteSelfByHost`, the offline tip choice driven by `exceptConnection`, and the live-start tip after a zero publish state code become `getString` with the same resource IDs.

Other files need the same treatment. The audio anchor presenter, the nearby presenter and the social room API are already being moved, and the message class, `AppUtils` and the observable helpers have to provide the names used here. I should search the project for any remaining `getString2`, `.payload` and old logger imports so the build does not break somewhere I did not touch.

Since this is a rename with no intended behaviour change, compilation is the main test. Beyond that, a test should pin a few things down. A mix-success socket message with a `ResultBean` body reaches `onMixSuccess` with the same bean. An open-voice message for a guest still re-enables the mic. A host-muted guest still gets the anchor-voice-closed tip posted to chat and shown as a toast. Calling `quitConnect` as a host still sends `endLive` with the disposal binding intact.